The goods-selection screen no longer builds because its list click handling refers to an adapter name that the shared list base fragment does not provide. Tapping a selected goods row should again send the remaining ids to the server, so items can be deselected.

In initViews the fragment hooks an item-child click listener onto mListAdapter, switches on R.id.tv_remove, and reads mListAdapter.data[position].id. It then remembers that id in selectedSkuId and joins every other entry of selectedSkuIds with commas, so [10,20,30] with 20 tapped gives "10,30". The base list fragment calls its adapter listAdapter, so these references no longer resolve. I'll rename all three uses to listAdapter and leave the joining logic alone. The tap target changes to R.id.ll_root, probably because the row layout registers its root as the clickable child rather than a separate remove view. I still need to check that the item binding really adds ll_root as a child-click view.

SelectCustomerFragment has the same pattern with storeCode and authCustomerIds, so it needs the same adjustment. A test should pin down that tapping a row sends the other ids in order, such as "10,30" for the example above. It should also confirm that selectedSkuId holds the tapped id until onData trims the local list.